The image helper routines behind ImgHelperAddon (SaveImageToAlbum, Base64ToBitmap, BitmapToBase64, AddTextWatermark, CompressImage, UriBitmapLoader and the rest) carry capitalised names that read like classes, not functions. This breaks Kotlin naming conventions and confuses anyone reading or maintaining the addon. The two watermark entry points, imgAddTextWatermark and imgAddWaterMark, also promise a non-null ByteArray even when the watermarking step can fail. Callers get no honest signal of failure. The helpers should follow normal function naming. The watermark entry points should admit in their signatures that they may return nothing.

ImgHelperAddon is a thin layer of suspend functions. Each one switches to Dispatchers.IO with withContext and hands the work to a helper: SaveImageToAlbum, Base64ToBitmap, BitmapToBase64, BitmapToByteArray, BitmapToFile, FileToBitmapWithExif, ReadExifRotationDegrees, AddTextWatermark, AddImageWatermark, CompressImage and UriBitmapLoader. All of these are called like plain functions, with arguments and a returned value. Their capitalised names make them look like constructors or types, so a reader has to check each one to learn it is just a call. Most of the wrappers already return nullable types, such as Bitmap?, String? and ByteArray?, and they pass the helper's result straight through.

I am renaming the helpers to lower camel case: saveImageToAlbum, base64ToBitmap, bitmapToBase64, bitmapToByteArray, bitmapToFile, fileToBitmapWithExif, readExifRotationDegrees, addTextWatermark, addImageWatermark, compressImage and uriBitmapLoader. The declarations live in other files, so the declarations in those files must be renamed to match. I will then search the project for any other caller of the old names, because a leftover reference will break compilation. The public wrapper names in ImgHelperAddon stay as they are, and so do their parameter lists, defaults, @JvmStatic and @JvmOverloads. Java and Kotlin callers of the addon are unaffected by the rename itself.

The watermark pair is the one place where behaviour visible to callers shifts. imgAddTextWatermark and imgAddWaterMark today declare a non-null ByteArray. Decoding either input or re-encoding the result can probably fail, for example with corrupt bytes or an unsupported format. I want addTextWatermark and addImageWatermark to report failure with null, as compressImage and the bitmap converters already appear to do. So the two wrappers become ByteArray?. That is more honest than throwing out of the IO block or returning an empty array that a caller might save as a broken image. It is a source change for Kotlin callers, who now have to handle null. I will update every call site in the project, and Java callers should check for null too.

I considered other ways to fix the naming. Keeping the capitalised helpers and adding lowercase aliases would leave two names for each operation. Turning each helper into a class with an invoke operator would keep the capitalised names honest. But most of these are simple stateless calls, and a class wrapper adds an object per call for nothing. For this file, plain camelCase functions are the simplest choice. The file-saving side gains a small SaveFileStreamsCoroutine class that wraps saveFileStreamsCoroutine for FileHelperAddon.saveFile. That is a separate decision in that file, and nothing in ImgHelperAddon depends on it.

Edge cases are mostly about nullability. fileToBmp and uriToBmp pass rotationDegreesIn before maxLen to fileToBitmapWithExif and uriBitmapLoader. That order is the reverse of their own parameter order, so I have to keep it when renaming rather than "tidying" it. getFileExifRotationDegrees still returns a non-null Int, so readExifRotationDegrees must keep returning a plain Int. bitmapToFile keeps its Unit return. saveImage keeps Boolean.

Tests should confirm three things. Each wrapper still returns what its helper returns. The watermark wrappers return null, and do not throw or return an empty array, when given bytes that are not an image. Valid inputs still produce decodable output. A compile check of all callers will catch any missed rename or missing null check after the return-type change.